The CIF loading in the app goes through an opaquely named helper, `n2.b_2`, for both the parse entry point and its tag list. The code that fetches results, loads config sources and parses presets should call a clearly named, shared CIF loader, so the parsing path is readable and maintainable.

In ResultFetcher.q, the code reads the list `n2.b_2.a_3` into a local that nothing uses. It then calls `n2.b_2.f` with the file's text, the first entry of `indices`, and the `autoConvertCell` setting taken from the state flow. ConfigSourceLoader calls the same two members, and PresetFiles.parseFormula calls `n2.b_2.f`. The name says nothing about what the code does, and any future change to CIF parsing would mean tracking down every use of it. I'm pointing all callers at `cif.DebugLog`: `ENTRIES` for the list and `load` for the parse. The arguments and their order stay exactly as they are.

I'm doing a rename at each call site rather than adding a wrapper only in app.ui. A wrapper there would leave the old helper reachable, and the new Kotlin `readCifBlock` helper also relies on `DebugLog.load` directly. A null index has to be passed through unchanged, as ConfigSourceLoader does. Tests should check that `load` gives the same block `c` that parseFormula reads, and that the strict and autoConvertCell flags behave as before.